Callers of checkHelper.checkParamsAndGetValue across the services still put an explicit cast in front of every call, such as (String) or (BigDecimal), even though each call already passes the expected class as its last argument. The casts add noise and repeat the type twice per call. The call sites in checkStoreBonded and the other services should read the value straight into a typed variable. Behaviour must not change.

Today checkStoreBonded reads org_code, src_store_code, to_org_code and to_store_code, and mtrl_code when bsp035Strategy is 2 and dtBI has a non-empty mtrl_code. Each read goes through checkHelper.checkParamsAndGetValue with the level 3L and String.class, and each result is cast with (String) before assignment. The same pattern recurs in the QC, IoT and supplier services, with BigDecimal for quantities and DataTable for getObject. The Class argument already says what type the caller expects, so the cast only restates it.

I am removing the casts rather than adding a typed wrapper per type. The existing signature already takes the Class, so the call sites need no other change. This only compiles if the helper's return type is inferred from that Class parameter, as a generic T tied to Class<T>. I still need to check the declaration in the helper before relying on that; if it returns Object, the helper has to change first. At runtime nothing should differ. With erasure the compiler still inserts a checkcast where the value is assigned, so a wrongly typed value fails the same way it did with the explicit cast. A null value still passes through unchanged.

The same cleanup applies to every caller in the project, including the ones in files I am not touching here, so a project-wide search for casted calls is needed. A test should confirm that checkStoreBonded still reads the same keys with the same level, and that the bonded mismatch message for mtrl_code is still raised. Beyond that, a successful compile is the main check.